The generated binding classes' inflate methods pass the binding component through unclear names such as DataBindingUtil.b or a.a.f_2.b. Some also call an unclear ViewDataBinding.a. They should all fetch the default component through the normal DataBindingUtil accessor so they read clearly and stay consistent across the binding classes.

In LoggedInUserBinding, inflate already calls ViewDataBinding.inflateInternal with R.layout.fragment_loggedin_user. It passes DataBindingUtil.b as the component, and a comment repeats that name. The field name b says nothing, and other bindings do the same thing in other ways. Some reference a.a.f_2.b, and some call ViewDataBinding.a rather than inflateInternal. Readers cannot tell that all of these mean the same default component. I want every inflate method to call DataBindingUtil.getDefaultComponent(), because that is the accessor the library intends for this. Copying one of the odd field paths everywhere would only spread the confusion.

In this file the change is just the argument and the comment. DataBindingUtil is probably already imported here, since the old code referenced it, but that still needs a look. The files that used a.a.f_2.b need the import added. Layouts, cast targets and attachToRoot handling stay as they are. A test should inflate each binding and check that it returns the expected binding type, with no ClassCastException.